Several Robolectric tests each carry the same copy of the launcher start-up wait: mark external storage as mounted, register a whenReady callback on the Launcher application, spin the main looper for up to 20 seconds, then assert "SDK init done". Any change to how the app starts has to be made in every copy. The tests should share one start-up wait so they stay in step.

Today GlobalSearchActivityTest and its sibling tests each open with the same block. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, casts RuntimeEnvironment.getApplication() to Launcher, and registers whenReady with a boolean flag. It then calls ShadowLooper.idleMainLooper() and sleeps 50 ms in a loop until the flag flips or 20 seconds pass, and finally asserts "SDK init done". Storage has to be mounted, as on the head unit, so that the manifest-created Application goes on from the storage path to the SDK init. I'm moving all of this into one static helper in a testsupport package. It returns the Launcher so that callers which need the application can use it.

A JUnit rule or a shared base class could also do this job. I prefer a plain static call because the tests differ in where they wait: SystemUIServiceTest waits in @Before and idles the looper once more afterwards, while the others wait inside the test method. whenReady probably accepts only one callback per process, so the helper's comment should say to call it once per test class. In GlobalSearchActivityTest the Environment, ShadowEnvironment and Launcher imports become unused. ShadowLooper and assertTrue probably stay, since the rest of the test still seems to use them, and that needs a check. Each migrated test should keep failing with the same assertion message when init never completes.